The cart delete popup class keeps its shared instance in a static field named loginWindow, which looks copied from the login popup. Anyone reading or maintaining it is misled about what the field holds. The field's name should match the cart delete window it caches.

Right now CartDeleteWindow caches one instance in a private static field called loginWindow. newWindow(Context) reuses that instance unless it is null or its mContext differs from the caller's context. In that case it dismisses the old one and builds a fresh CartDeleteWindow. The logic is fine. The name is just wrong, probably left over from a copied login popup, and it makes the class look like it has something to do with login.

I'll rename the field to cartDeleteWindow and update each use inside newWindow: the null and context checks, the dismiss call, the assignment and the return. Since the field is private, nothing outside the class can refer to it, so nothing else should need to change. The cache and replace behaviour stays exactly as it is, so there's no new behaviour to test. A compile and a quick check that newWindow still returns the same instance for the same context is enough.